The measurement details screen fetches its name detail over plain http. It should use https like the rest of the app's traffic. Also, if the user leaves the screen before the response arrives, the result is still applied to the closing activity. That wastes work and can crash. Late responses should be ignored.

In MeasurementDetailsActivity, the request to detectNameDetail is built with an http URL, a JSON body and a Bearer token from PreferenceHelper. Cleartext traffic is probably rejected by default on recent Android targets, so this call can fail outright. The fix is to switch the scheme to https. This assumes the service answers on https, which still needs checking.

The OkHttp callback posts a Runnable to the UI thread. That Runnable parses the response into measurementBean and creates TextViews with the activity as context. It never checks whether the activity is still alive. I am adding an isFinishing() early return at the top of the Runnable, which matches the guard used in CompanyNameDetailsActivity. Cancelling the Call in onDestroy would also work, but it needs a stored Call reference, and the guard is smaller and consistent with the other screen.

That screen also calls showLoadFailed on failure and on a non-success response. Whether this activity's failure paths need the same treatment still needs a look.

A test should finish the activity before the response arrives and check that no views are added and nothing throws.